The check for whether an event's end falls within 5 minutes of its start gives wrong answers. Events spanning an hour boundary, like 10:58 to 11:01, are reported as not short. An end before the start, within the same hour, can be reported as short. The check should reflect the actual time gap.

Right now `timeBetweenIsLessThan5Minutes` compares parts of the date-time separately. It requires the same local date and the same clock hour, then checks that the absolute difference of the minute fields is under 5. Seconds are never looked at. Because it splits the value into fields, it misses gaps that cross an hour or midnight. The absolute value also hides the order of the two times, so a reversed interval inside one hour passes. I want a real duration comparison instead.

The new rule has two conditions. The end must not be before `dateStart`, and it must be before `dateStart.plusMinutes(5)`. That makes equal times true and exactly 5 minutes false, and the bound now includes seconds. `abs` probably becomes an unused import that needs a look. Tests should cover 10:58 to 11:01 returning true, a span across midnight, a reversed range returning false, and the exact 5-minute boundary.